The video edit screen still depends on classes that are hard to read and maintain. Tracking goes through unclear single-letter types such as q_2 and s_2, thread hops go through calls like t.a.u.a.a.a().a, and several imports point at old locations. The neighbouring record, cover and web view screens are moving to the shared router, status bar, SPM and UT analytics APIs, the shared progress dialog and RxJava schedulers. The edit fragment should do the same and keep its behaviour: progress display, navigation to the publish page, event tracking and cleanup of the clip file.

Today VideoEditFragment gets its view model through the `viewModels()` delegate and shows an app-level `ProgressDialog` while a clip is transcoding. It posts UI updates through a call chain of unclear purpose, `t.a.u.a.a.a().a { ... }`, and deletes the clip file through another, `t.a.b0.b.b().a { ... }`. It builds analytics hits with the types `q_2` and `s_2` and sends them through `h.w.a.o_2.b_3.a().a(...)`. Its `UrlRouter`, `ImmersiveStatusBar` and `SpmConfig` imports are the old `app.util` ones. None of this says what it does. The other fragments in this feature are switching to the named shared APIs, so this one is now the odd one out.

From context, the unclear calls map directly onto known APIs. `t.a.u.a.a.a().a` posts progress updates and hides the dialog, so it has to mean "run on the main thread". I'll use `AndroidSchedulers.mainThread().scheduleDirect`. The file deletion in `deleteClipFile` is blocking I/O, so `Schedulers.io().scheduleDirect` is the right replacement. For tracking I'll follow the same pattern VideoCoverFragment is moving to. The fragment builds a `UTControlHitBuilder` from the current page name and the spm key, keeps it as a `UTHitBuilder`, and sets properties in this order: first the extras with `setProperties`, then `spm` and `ev_ct` = "post" with `setProperty`. It then sends through `UTAnalytics.getInstance().getDefaultTracker().send(builder.build())`. The event content stays exactly as it is today.

For the view model I'm replacing `by viewModels()` with an explicit `ViewModelLazy(VideoEditVM::class, { viewModelStore }, { defaultViewModelProviderFactory })`. This matches what VideoRecordFragment now does. It also probably avoids depending on the fragment-ktx extension for this module, though I still need to check which dependencies the module declares. The owner is still the fragment's own store and factory, which is what `viewModels()` uses by default. So the scope and lifetime of `mVM` stay the same. I considered `activityViewModels` or a `ViewModelProviders` lookup instead. Either one could change who shares the instance, so I'm rejecting both.

The dialog type changes to the shared `ProcessDialog` from the ugc dialog package, which the record fragment already uses. Our code calls `show()`, `isShowing`, `cancel()`, `messageView?.text` and `progressBar` on it. I still need to check that `ProcessDialog` exposes `messageView` and `progressBar` with compatible nullability. If it doesn't, the progress path won't compile, or it will behave differently.

The router call also needs care. The new `app.router.UrlRouter.navigate` is called positionally as `navigate("/ugc/publish/content", null, routerParams)`, because the named `bundle =` argument probably doesn't match the new signature. I still need to confirm that the second parameter is the one that can be null and that the bundle really goes third. Otherwise the publish page would lose `video_path` and the forwarded intent extras. Anything else in the file that imports `ImmersiveStatusBar` or `SpmConfig` has to resolve against the new packages. `SpmConfig.getPageInfo` and `buildSpm` also need to keep the same shape, since `trackEvent` uses `pageInfo.pageSpm`.

Tests should cover the following. A tracked event carries the caller's extras plus `spm` and `ev_ct` = "post", and it is sent once through the default tracker. Transcode progress and the failure path touch the dialog only on the main thread, including when `onProgress` is called from a worker thread. `deleteClipFile` runs its deletion off the main thread. Finishing a clip navigates to "/ugc/publish/content" with a bundle that contains `video_path` and the activity extras. `mVM` is the same instance across repeated access inside one fragment instance.